In the rebate list, rows that are missing an avatar, nickname or phone number sometimes show another user's avatar, nickname or phone number instead of appearing blank. This misattributes rebate records to the wrong people. Each row should show only its own data, and empty fields should stay empty.

In MyRebateAdapter's convert logic, the avatar, nickname and phone are set only when the item's value is non-empty. The adapter is a BaseQuickAdapter, so it probably reuses row views. When a recycled row is bound to an item with an empty getConAvatar, getNickName or getConPhoneNo, nothing is written to iv_touxiang, tv_item_rebate_nickname or tv_item_rebate_phone. The stale content from the previous binding stays visible.

The fix is to give each branch an explicit else that resets the view. The image gets a null drawable through helper.setImageDrawable, and each text gets an empty string. I could set a placeholder avatar instead, but no placeholder resource appears here, and clearing is enough to stop the leak. One thing still needs a look: SingleImageLoader may load images asynchronously. If so, a late load meant for a previous item could still land on the cleared view, and the loader's request handling would need checking. The perPrice branch appears to handle both cases already. A test should bind an item that has full data and then bind one with empty fields to the same holder, and assert that the avatar, nickname and phone are blank.